The support "follow-up complaints" fragment no longer fits the rest of the app. The project has moved to a newer stream backport and AndroidX, and the complaint endpoints and response model have been reorganised under a dedicated support API. This screen still calls the old complaint methods on the general service, reads the answer from a field the decrypted model no longer offers, and attaches its pagination listener through an unclearly named method. The screen needs to build again and to list tickets, page through them and show a ticket's response the way the other migrated fragments now do.

Right now the fragment fetches the ticket list with getComplaints and a single ticket's answer with getComplaintResponse, both on getService(). showResponseDetail checks getTicketAnswer() on the decrypted data and passes it to showResponseDialog. If that is null, it shows a Toast saying no answer was found. Collectors and StreamSupport come from the java8 stream package. The RecyclerView gets its PaginationListener through a method named a, which is unclear. The other fragments being migrated have already moved to java9 streams, AndroidX and new model accessors, so this file is now the odd one out.

The fix is to bring it in line rather than work around it. Both requests move to getSupportService(). The list call becomes queryAllTroubleTickets with msisdn, sessionToken, customerCode and the callback. The detail call becomes queryTTDetail with msisdn, customerCode, sessionToken and ticket, in the same order as before. The detail check and the dialog argument switch to getTicket(), and the null branch still shows the same Toast. The listener goes through addOnScrollListener. The isLastPage and isLoading logic stays the same. I could keep a thin wrapper with the old method names, but the other migrated screens call the new accessors directly, so matching them is simpler.

There are a few knock-on edits. The stream imports move to java9. onResume now calls trackScreen with Application.rbtSelection, the same as ServiceGetDataUsageSummaryFragment. The setup code now takes sessionToken from getPhoneNumber() and customerCode from getOperatorName(), while msisdn still comes from getUserType(). I'm not sure these sources carry what the support endpoints expect. That needs a look against the support service signatures before I rely on it. I also need to check that showResponseDialog accepts whatever type getTicket() returns, and that the callback types for the new calls still match requestCallback.

A test should cover three things. First, the list request goes to queryAllTroubleTickets and pagination still stops once allPagesLoaded is set. Second, selecting a ticket calls queryTTDetail with the arguments in the order above, and the dialog opens when getTicket() is non-null. Third, the Toast appears when getTicket() is null.